On a person's birthday, the age calculation returns one year too few: someone born on this calendar date years ago is still reported at their old age. The age should go up on the birthday itself, not the day after, so ages are correct on the birthday.

The method in Birthday computes `years` and then takes one off if the birthday has not yet come this year. It does that when today's month is before the birth month. It also does it when the months match and today's `DAY_OF_MONTH` is less than or equal to the birth day. The "or equal" is the bug. On the birthday itself, the year has already been completed, yet the code still subtracts one. The comment states the same wrong rule ("not past the birth day"), so it has to change too.

The fix is to make the day comparison strict (`<`) and reword the comment to "before the birth day". Nothing else in the month logic needs to move. The Feb 29 case probably still needs a look, but this change does not affect it.

Tests should cover:
- the day before the birthday, which gives years − 1;
- the birthday itself, which gives the full years;
- the day after the birthday;
- a case where the month differs in each direction.